The click-handler binding class for the user screen keeps its clicked views in private fields named with opaque numeric suffixes such as view7f08015c and view7f080226. Nothing in those names says which control each field holds, so anyone reading or changing the binding has to match every field against the R.id lookup that fills it. That is tedious and invites mistakes, such as clearing the wrong listener in unbind. Each field should be named after the control it holds. Behaviour must not change, and the search and launch screen bindings should follow the same convention.

The binding constructor looks up six views in the user screen by id: iv_close, rl_my_collect, rl_my_focus, rl_setting, rl_about and rl_recommend. It gives each a DebouncingOnClickListener that calls the matching method on the activity: close, skipToMyCollect, skipToMyFocus, skipToSetting, skipToAbout and skipToRecommend. It then stores each view in a private field so that unbind can set the listener back to null and drop the reference. The logic is fine. The field names are the problem.

They are view7f08015c, view7f080226, view7f080228, view7f08022a, view7f08022b and view7f08022d. Why they use these suffixes is unclear, and they tell a reader nothing. The order doesn't help either. The fields are declared in one order (the view7f08022a field before view7f08022b), but the constructor binds rl_setting before rl_about. So the about and setting fields look swapped compared with how they are assigned. That is exactly the kind of thing that makes a later edit to unbind error-prone.

I'll rename each field after its id in camel case, with a View suffix: ivCloseView, rlMyCollectView, rlMyFocusView, rlAboutView, rlSettingView and rlRecommendView. I considered reusing the shared local variable, or collapsing the six views into an array. I'm keeping one field per view. It leaves the structure and the null-out pattern in unbind exactly as they are, and it keeps the change to a rename with no change in behaviour.

The renaming needs care. view7f08022b belongs to rl_setting and view7f08022a belongs to rl_about, so I have to follow each assignment, not the declaration order, when I pick the new names. Every use in the constructor and in unbind must change together. If unbind cleared one field twice and skipped another, a listener would stay attached to a view of a finished activity, which is the leak the unbind comment says it prevents. I'll keep the unbind order the same as the bind order so the two blocks still read side by side. The fields are private, so nothing outside the class should refer to them. I'll still search the project to be sure.

The same naming applies to the sibling bindings that use the same opaque style. SearchActivity_ViewBinding keeps its tv_back view in view7f08016b, which becomes tvBackView. LaunchActivity_ViewBinding keeps iv_ad and tv_skip in view2131230881 and view2131231083, which become ivAdView and tvSkipView. I'll rename those fields at every use in the same way, so the three screens stay consistent.

The change has no behaviour to assert, so the compiler is the main guard. A successful build shows that no old name is left behind. A test should still pin down the contract: after the user screen is bound, each of the six controls triggers its activity method. After unbind, each of those views has no click listener and a second unbind fails, as Unbinder expects, with "Bindings already cleared.". The same check on the search and launch screens would confirm that their renamed fields are still the ones being cleared.